Several Robolectric test classes, among them DrawerModulesTest and the list tests, each carry their own private copy of the same helper that collects every TextView's text under a view. The copies should be merged into one shared test helper so there is a single place to fix or extend.

Today DrawerModulesTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else. ProductListTest, CustomerListTest, ItemListTest, NotificationListTest and the other list tests hold byte-for-byte identical copies. Each copy also needs its own View, ViewGroup and TextView imports. If one copy changes, for example to skip hidden views, the others quietly drift apart.

The `testing` package already holds StandInApp, so I'll put one top-level texts function there and have each test import testing.texts. That is simpler than a base class, which these JUnit classes don't need. The shared function keeps exactly the same behaviour, so no assertion changes. I drop the imports that become unused in each file but keep View where a test still uses it directly, as ListMultiSelectTest and NotificationListTest do. The existing tests are enough to confirm that the shared helper behaves the same.